SharedPreferencesManager exposes its stored values through Java-style getter/setter pairs such as getUserId/setUserId and getAuthToken/setAuthToken. That reads awkwardly from Kotlin. We want these values exposed as ordinary Kotlin properties, and every caller in the view models moved to property syntax, so preference access reads naturally.

MainViewModel calls SharedPreferencesManager(getApplication()).getUserId().isNotEmpty() once, at construction, to set isSessionActive. It calls setUser(user) to persist the fetched user before userResource is updated. LoginViewModel, SplashViewModel, TermsAndConditionsViewModel and SettingsViewModel use the same get/set pairs for the auth token, user id, user, auto-location flag and user location. The manager is probably being reworked so these values become properties: userId, authToken, user, userLocation and a boolean isAutoLocationEnabled. Leaving the old methods alongside them would give two ways to do the same thing, so I am moving every caller over.

In this file, only the syntax changes. isSessionActive is still evaluated once, and the user is still saved before observers are notified. Any other call sites in the project still need a check. A test should confirm that writing each property reads back the same value, and that an empty stored userId still means no active session.